The view-binding code in the order-submit item adapter's view holder, and in many other activities and fragments, still casts every findViewById result by hand, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them. The wanted outcome is cleaner binding code that behaves exactly as before.

In the view holder of SubmitOrderItemListAdapter, the constructor first handles a special layout case by setting layout params and returning early. Otherwise it binds wareImage, wareName, note, warePrice, wareAmount, sumInfoFooter, the three footer_goods_* TextViews and memoInput, each with an explicit cast on view.findViewById. findViewById now returns a type inferred from the assignment target, so the compiler supplies the same cast that the hand-written code spells out. Removing the casts changes no behaviour, provided the compile SDK is recent enough for the generic signature. The other files in this change drop the same casts, so they depend on it as well.

I'm not adding view binding or a butterknife-style library. That would be a much larger and riskier refactor for what is a cleanup. Where inference has no target type, a cast or an explicit type argument would still be needed. Every call in this holder assigns straight to a typed field, so inference works. The same mechanical edit goes across the other activities and fragments. A few casts in InvitationSettingActivity's initView, such as et_share_desc and iv_upload, stay as they are for now. No new test is needed: a successful build is the real check, and existing UI flows should behave the same.